PaymentHomeContactPicker carries explicit casts that add nothing. The result of NullChecks.get on contactInfoProvider is cast to ContactInfoProvider, and the view models fetched from the view model provider are cast to ContactPickerViewModel and BrazilGetPixInfoViewModel. These casts clutter the code and hide the types the calls already return. They should go, with no change in behaviour, to match the same cleanup happening in related files.

The file casts values that already carry the right static type. NullChecks.get(paymentHomeContactPicker.contactInfoProvider) is cast to ContactInfoProvider before findContact(chatJid) is called on it. In onCreate, ListFactory.getViewModelProvider(this).get(...) is cast to ContactPickerViewModel, and inside the sendPaymentReferral branch it is cast to BrazilGetPixInfoViewModel. This only compiles cleanly without the casts if the provider's get is generic over the requested class and NullChecks.get returns its argument's type. The same cleanup in PaymentHomeContactPickerFragment and the other view model call sites suggests both hold, but I still need to confirm the signatures before removing anything.

I drop the casts and change nothing else. I keep the parentheses around the findContact receiver rather than reshaping the expression, so the change stays small and easy to review. The control flow does not change: the early finish, the null contact path that leaves str2 null, the exact-match check on "payment_home.send_payment", and the two LiveDataBinder observers. A compile check is the main test. If a signature turns out to be raw or Object-typed, the build fails at that line and tells me which cast has to stay. Any behaviour tests of the picker, such as ones covering the Pix referral path and the unknown-contact dialog, should pass unchanged.